BitmapLoadState loads its image through BitmapCache.load, but it should run the same load path as the rest of the app. That path takes the bitmap from the cache, from a download or from inline image data, and decodes within bounds. Every failure should end as a null bitmap, never an exception. Its invoke signature also has to match the DelegatingState type it now takes.

Today invoke resolves the source key, treating a blank key as missing when ignoreBlankKey is set. It then sets state.value to null or to the result of BitmapCache.load(imageUrl) run under withContext(Dispatchers.IO). I want the load to go through BitmapLoader instead. BitmapLoader is the suspend lambda that handles cache lookup, inline "data:image" sources hashed into a cache key, download and bounded decode, and it returns null on network errors, bad data, size limits and decode failures. BitmapLoader is a SuspendLambda implementing Function2, so I can pass an instance built with a null continuation straight to withContext as its block. That needs an unchecked cast to suspend CoroutineScope.() -> Bitmap?, hence the suppression and the CoroutineScope import. The loader's create() makes a fresh instance for each run, so the captured scope is not shared between calls.

The parameter type becomes plain DelegatingState, which probably follows a change to that class elsewhere. Its callers still need a look. A test should pin down that a null key gives null, and that a blank key gives null only when ignoreBlankKey is set. It should also check that a valid key yields the loader's bitmap, and that a failed load yields null instead of throwing.